The Thrift message classes in this codebase (ImageResponse, KeyboardText, AppsChange, KeyEvent and others) spell out wire types and field requirement levels as bare numbers: casts like (byte)11 and (byte)8, and comparisons like schemeField.type == 0 or == 11. Readers have to know Thrift's type table by heart to follow the read loops and metadata, and comments have grown up just to explain the numbers. I want these classes to say what they mean: string, i32, stop, required. Encoding, decoding and validation must behave exactly as they do now.

ImageResponse describes its two fields, URI and image, with TField descriptors built from the literal byte 11 and field ids 1 and 2. In the static block it registers FieldMetaData for both with a requirement byte of 1 and a FieldValueMetaData of type 11, and the image entry passes a trailing true to mark it binary. The standard scheme's read loop calls readFieldBegin repeatedly. It stops when the type equals 0. For ids 1 and 2 it reads only when the type equals 11, calling readString for the URI and readBinary for the image, and otherwise falls into the skip branch.

The problem is readability, not behaviour. Someone reading this has to recall that 0 is STOP, 11 is STRING and requirement 1 is REQUIRED. The same numbers appear in every generated-style struct in the project, and some files carry comments whose only job is to translate them. Thrift already provides names for these values. Type codes live in TType under the protocol package, and requirement levels live in TFieldRequirementType. Both are available in the org.apache.thrift.orig namespace these classes already import from.

So in ImageResponse I import TType and TFieldRequirementType. Both field descriptors use TType.STRING. Both metadata entries use TFieldRequirementType.REQUIRED and TType.STRING, and the image keeps its binary flag. In the read loop the stop check becomes TType.STOP and the two per-field type checks become TType.STRING. These constants are compile-time byte values equal to the old literals, so the bytes written and the branches taken do not change. I keep the existing comments that explain ordering and validation after the stop field, since they describe behaviour rather than numbers.

I could instead add private constants in each class, or a shared helper class of type codes. That would duplicate what Thrift already exposes and give readers a second vocabulary to learn. Using the library's own names also keeps these classes consistent with ordinary Thrift-generated code. The same substitution goes into KeyboardText, AppsChange, KeyEvent and the other structs. In KeyboardText and AppsChange I reword the comments that existed only to decode "requirement type 1" and "wire types 11 and 8". In AppsChange I also replace the hardcoded bit index 0 in its set-flag helpers with a named CHANGED_POSITION_BIT. Other files probably need the same sweep, and I should grep for remaining (byte) casts inside TField and FieldMetaData constructors.

The edge case to watch is a mismatch. I must use I32 where the old value was 8, STRING for 11 and BOOL for 2. Swapping any of them would silently route real fields into the skip path or break the descriptors. The requirement byte 1 has to map to REQUIRED and not OPTIONAL. Field ids stay untouched. The tuple scheme and write paths of ImageResponse may also contain literals; they still need a look, though nothing else in this class necessarily has to move.

A test should serialize an ImageResponse with both fields set through the standard and tuple schemes, deserialize it, and compare for equality, including the binary image bytes. It should also confirm that a message missing either field is still rejected after the stop field. A metadata check that META_DATA_MAP reports STRING and REQUIRED for both fields would pin down the static block.